The Light Keeper PLUS tests stop once a paid package shows "已支付" and "套餐激活" on the second tab. Nothing checks what comes next. That is the user activating the package by choosing service days and a time slot, and then seeing the visits that result. A regression in activation could slip through unnoticed. I want an end-to-end test that starts from a PLUS package already paid through the server and activates it. It should pick next Monday and Thursday in the morning slot and confirm that the calendar lists the first visit with the right date and time.

The existing test logs in, starts the app, opens tab two and waits until the page texts include "已支付" and "套餐激活". It says nothing about the activation screen or the calendar of visits. To test those I need a paid PLUS package on the fake backend without driving the whole purchase UI. So the fixture gets a helper, plus(server, phone). It submits lightKeeperPlus/submit with fixed type, cycle, level and address, then pays the order by balance for the price the server itself computed. This keeps the new test short and focused on activation.

In the UI I have to tap the "套餐激活" label, and there is probably no stable id for it in the list item. I'll write a small recursive withText helper. It walks the view tree and returns the first shown TextView whose text matches exactly, or null. The isShown check avoids clicking hidden copies. I wait for that label to appear before clicking it, because the list loads asynchronously. Then I expect a PackageActivationActivity.

On the activation screen I wait until group_layout_time has two children. I assume these are two rows of weekday buttons. In the first row, child 0 should be Monday and child 3 Thursday. Child 0 of hk_plus_time_layout should be the 08:00-12:00 slot. These index assumptions depend on the layout, so they need a look against the real views, and I note them in comments. Clicking btn_cofrim, with the layout's spelling, should lead to CalendarActivity.

For the assertion I compute next Monday. I step forward at least one day from today until DAY_OF_WEEK is Monday, so on a Monday it gives the following week. That matches the "next Monday" the activation should start from, and I should check that the server's schedule agrees. The expected text is the date formatted as "MM月dd日 " plus "周一 08:00". The test waits until that exact string is among the calendar's texts. It pins down three things: the activation is accepted, the first visit lands on the right date, and the chosen slot's start time is shown. Other rows and the Thursday visits are left unchecked to keep the test robust. The imports for TextView, SimpleDateFormat and Calendar come along.